The home screen is missing its visitor-authorization prompt cards. A resident whose property's access control supports authorizations should get an "add WhatsApp" card while they have no WhatsApp number, and a dismissible card pointing to authorization-notification preferences. Today the card actions for hiding the face-credentials card, opening the WhatsApp form from home, and dismissing the preferences card do nothing. We want these wired up so residents can complete their setup from home and hide prompts they don't want.

In NavigationActionFunction, branches 12, 13 and 15 sit inside block comments, so only 14 (open authorizations-notifications-preferences) runs. Branch 12 launches HideCredentialsCardAction, 15 launches KnownVisitorEntityData to store the hide flag for the preferences card, and 13 navigates to the WhatsApp authorization form for errorMessage's role person when that value is non-null. Those classes now exist, and the home scaffold builds ButtonCardContent with index 13 and DismissibleActionCardContent with 14 and 15, so I am taking the comment markers out.

Branch 13 doesn't compile as written. whatsAppRoute is a top-level extension function in the navigation graphs package, so I import it and call it on AuthorizationsAddWhatsAppDestination.INSTANCE. Its parameter is displayingFromHome, not returnHomeOnBack, though the intent is unchanged: back from the form returns home. An edge case is errorMessage being null when the button is tapped. The let keeps that a no-op, and the scaffold only shows the card when the role person exists and has a blank WhatsApp number. A test should check that index 13 navigates with the role person's id and displayingFromHome set to true. It should also check that index 15 writes hide_access_logs_notifications_card_<profile>, which HideAccessLogsFlow then feeds back so hideAuthorizationsCard becomes true. A third check: index 12 writes the credentials-card key.